The dynamic IAP client still uses short, unclear type names for the pieces it loads: the skeleton atlas, the icon texture and the icon's drawable region, along with equally unclear calls for width, height and flipping. The shared bitmap and skeleton code now expose the standard libGDX texture, sprite and atlas types, so this client no longer matches them. It should use those same types, so that it fits with the rest of the platform code and is readable and maintainable.

Right now `DynamicIAPClient` builds the atlas for the offer's skeleton as an `h` from `product.atlasFile`. For the minimized button's icon it creates an `m` from `product.iconFile` and wraps it in an `f_2` region covering the whole image. It gets the size from `texture.o()` and `texture.m()`, which are probably width and height, and then calls `a(false, true)`, which looks like a vertical flip. The names are unclear.

`Bitmap` now declares `texture` as `Texture` and `region` as `Sprite`. Its own constructor does the same full-image setup followed by `flip(false, true)`. So assigning an `m` and an `f_2` here no longer lines up with those fields.

I'll switch to `TextureAtlas`, `Texture` and `Sprite`. I'll use `getWidth()`/`getHeight()` for the size and `flip(false, true)` for the flip, which mirrors the `Bitmap(String)` constructor. I'll use `Sprite` for the region rather than the more general `TextureRegion` because that is the declared type of `Bitmap.region`.

The atlas also goes into the skeleton setup. `SkeletonResources` and `SpineSkeleton` now take `TextureAtlas`, and `BitmapCacher` passes a `TextureAtlas` into `o`. Whether the reader classes imported here (`e_2`, `o`, `q`, `r`) are happy with a `TextureAtlas` still needs a look.

The icon load stays inside its existing try block, so a missing or unreadable icon file is handled by the same catch as before. The JSON-over-binary skeleton choice is left alone.

A test should check two things. First, that the minimized button's bitmap region matches the icon texture's full size and is flipped vertically, like `Bitmap`'s own regions. Second, that an offer with an atlas plus either a JSON or a skel file still builds its skeleton.